The call-manager API uses names that don't match what the members do. The camera-facing flag is stored as an "audio enabled" flag and applied through a "video preview enabled" setter. The speaker and mic flags are also misnamed, and a speed-test call is named as a camera switch. Anyone reading or extending video calls is misled. The names should say what each member does, with call behaviour unchanged.

This fragment applies the camera facing by calling ChatCallManger.getInstance().setVideoPreviewEnabled(viewModel.isFrontCamera) in three places. One is the toggle while the camera is on. Another is after the preview restarts when hasChangeCameraOnPause is set. The last is on first init when the back camera is chosen. In CallManager that setter writes the value into audioEnabled, and startPreview hands audioEnabled to the preview as its facing flag. The behaviour works, but the names hide it. I am renaming the method to a camera-switch name that takes the front-camera flag, and routing it to a matching method on the preview. I prefer this over adding a correctly named wrapper beside the old one, because leaving the misleading entry point alive invites more misuse. The arguments and conditions at all three call sites stay the same.

The same confusion runs through the other flags. frontCamera actually drives the audio route, localVideoOn drives mic mute, and the no-argument switchCamera starts a speed test. So the rename has to cover CallManager, the view model's isFrontCamera, the incoming fragments, CallingPresenter's toggle callbacks, and the preview class. ChatCallManger is probably the same manager under a different name, which still needs a look. A test should pin down four things. A facing change made while the camera is off must reach the preview on resume. A back-camera first init must switch once. resetFlags must restore all flags to true. The speaker and mic toggles must keep their icons and mute behaviour.